Per-position time tracking in UmengTimeUtils loses time. Each save truncates the elapsed milliseconds to whole seconds and throws away the leftover. Frequent short saves therefore undercount, or record nothing at all for visits under a second. The accumulated seconds per position should match the real elapsed time, with no double counting.

Right now addLastTime computes nowValue as (endTime - startTime) / 1000 cast to int and adds it to the Integer stored in hashMaps under umengMapKey + prePosition. The sub-second part is discarded every time, so repeated calls of, say, 900 ms each add zero forever. Also, startTime is never advanced inside this method. Unless something else resets it, a second call for the same window would recount the earlier interval. I'll set startTime = endTime after saving so each interval is counted once.

Rather than switching hashMaps to store milliseconds, I keep a separate map of leftover milliseconds keyed by the same positionStr. getHashMaps hands out the same map and callers probably expect Integer seconds there, and the cast in addLastTime relies on that type. Each call adds the stored remainder to the new elapsed time, takes whole seconds, and stores elapsed % 1000 back. A test should show that two 600 ms calls on one position total 1 second, that separate positions keep separate remainders, and that consecutive calls don't double count. The log line still prints the raw interval. Whatever clears hashMaps should probably clear the remainders too; I need to check where that happens.